The ad classes that report events through EventTracker (native, banner, rewarded video, interstitial) all build the event name in a throwaway local variable with cramped concatenation, such as "N_"+this.getAdUnitId()+"_req". The variable is then passed on the very next line and never used again. The same pattern repeats in every request, show, fill, no-fill, close and shown callback. That makes these methods noisier to read and inconsistent in style. I'd like the tracking calls tidied to a single readable statement each. The emitted event names and payloads must stay exactly as they are, because analytics depend on them.

In NativeAdBase, makeRequest, onNativeLoad, onNativeFail and the impression callback each declare a local String e. It holds a prefix, an ad unit id and a suffix (_req, _fill, _nof, _shed). The next line hands it to EventTracker.getInstance().track, either with a null Bundle or, on failure, with errorCode.toString(). The local has no other reader. It adds a line and a meaningless name, and the concatenation has no spaces around the plus signs, unlike most of the surrounding code. BannerAd, FullscreenNativeAd, RewardedVideoAd and InterstitialAd repeat the same pattern with their own B_, N_, R_ and I_ prefixes. BannerAd sometimes calls the local k.

I considered adding a small helper on BaseAd that takes a prefix and a suffix. It would cut the repetition further. But each subclass has its own prefix letter, and the payload differs: a Bundle or a string for nof. A helper would need overloads, and it would move the event names away from the call sites, where they are easy to grep today. Inlining the expression into the track call is the smallest step that removes the noise and keeps each event name visible where it fires. So I'm inlining in every file and leaving the track overloads untouched.

The one subtlety is in onNativeLoad. The fill event uses ad.getAdUnitId(), not this.getAdUnitId(), and a comment says so on purpose. The inlined call must keep reading the unit id from the delivered ad. The nof paths must keep passing errorCode.toString() as the second argument, not a null Bundle, so the overload that gets picked does not change. String concatenation evaluation order is unchanged by dropping the local. A null unit id still produces "null" in the name, as before. Nothing else in these methods moves: the ordering relative to destroyNativeAd, setFlags(4), AdLoadTracker calls and makeRequest stays the same.

For testing, a fake or spied EventTracker should record the exact names for each callback and unit id. For native those are N_<id>_req, _fill (from the delivered ad's id), _nof with the error code string, _shed and _sh. Banner, rewarded and interstitial should be checked the same way under their own prefixes. The tests should assert the same strings and arguments the current code produces.